The city/project selection presenter hard-codes its market-matching thresholds as bare numbers: a market counts only if it is under 10000 m away, and a re-check happens only after moving more than 100 m. The positioning presenter hard-codes the same values. These thresholds should be defined once and shared, so the two screens cannot drift apart and tuning them is a single edit.

In SelectCityProjectPresenterImpl, the nearest-market loop accepts a market when distance < 10000 and marketDistance > distance. The strict comparison means the first market at the closest distance wins. canCheckUpdate returns true only when the distance from preGps exceeds 100. The comment there already says this matches PositioningPresenterImpl's 10 km limit and tie rule, and that presenter has the same two literals. Nothing enforces the match today: someone can change one file and forget the other. I'll replace both literals in both presenters with named values in the shared AppConstant class, under MARKET_SELECT_CON. The other option the code suggests is a private static final in each presenter, but that still duplicates the value, and AppConstant is already the central constants holder. Other code in the project is being moved to AppConstant.NORMAL in the same way.

The comparisons must keep the same operators, so behaviour at the boundaries is unchanged. A market at exactly the limit is still rejected. A move of exactly 100 m still gives false and 101 m gives true. Each file needs the AppConstant import. A test should pin those exact boundaries and the first-wins tie order in both presenters, with the constants holding 10000 and 100.